The restart lambda for the chip composable casts its first invoke argument to an opaque, unclearly named composer type. This makes the code hard to read and inconsistent with the rest of the compose code. It should be written against the standard Compose runtime Composer so the composer handling is clear and uniform.

Right now `ChipLambda.h` casts `arg1` to `ew0`. It ignores the int in `arg2` apart from unboxing it. It computes `b` through `ChangedFlags.update(this.flags | 1)` and replays `this.state.render` with every captured field plus that composer. The name `ew0` says nothing about what the object is. Other places handle the composer as `ew0`, including `ChatScreenState2.h` and `LayoutHelpers.getLayoutInfo`, and they are moving to `androidx.compose.runtime.Composer`. I want this class to match them.

The fix is to import `Composer` and cast to it. I'd rather do that than add a local wrapper type or keep `ew0` behind an alias, because the real interface is already there. The flag computation and the argument order stay exactly as they are. The one thing to check is that `render`'s composer parameter accepts `Composer`. Its signature probably needs the same retyping, and so do its callers. A test should check that invoking the lambda with a composer still calls `render` once, with the captured values and the updated flags.